MainFragment has become hard to read and carries Kotlin noise that hides intent. Several locals and parameters have meaningless names: a Messenger link held in `dialog`, a charging flag called `bool`, and a reflected PowerProfile instance called `o`. The uptime formatter builds its string in a needlessly roundabout way, and the rating preference reads use not-null assertions that add clutter. Please tidy this so that names say what the values are and the code is simpler to maintain. The fragment's behaviour must stay exactly as it is for users.

The fragment works, but several spots make a reader stop and guess. In `onMessage`, the Messenger address is stored in a local called `dialog`, which suggests a dialog object rather than a URL. `setPowerSource(text, bool)` returns its second argument, and `bool` gives no hint that the value means "charging". In the design-capacity block, the reflected `com.android.internal.os.PowerProfile` instance is held in `o` and later passed to `invoke`, so the link between the two try blocks is easy to miss.

I'll rename these to `messengerUrl`, `charging` and `powerProfile`. These are purely local renames: the URL string, the `Uri.parse` and `startActivity` call, the `ActivityNotFoundException` handling, `resetViews` being called when the status text changes, and the reflective `getAveragePower("battery.capacity")` lookup all stay as they are. `setPowerSource` is private, so renaming its parameter cannot break named arguments elsewhere, but I'll still check its callers in this file.

`systemUpTimes` declares `systemUpTime` as an empty string, reassigns it to `"" + String.format(...)`, and then returns it. The empty-string concatenation and the temporary add nothing. I'll return the `String.format` result directly and keep the same `"%02dhrs %02dmins"` format and hour/minute arithmetic, so the output is unchanged. I prefer this to a `buildString` or template rewrite because the goal is less code, not different code.

The two rating helpers read `thisApp.preferences!!`. Dropping the `!!` only compiles if `preferences` on `ThisApp` has a non-null type. That is probably already true, or needs to be made true, and I need to check `ThisApp` to confirm. The comment above the `preferences` read in the rating setter says the call throws if ThisApp has no preferences. If the property is a non-null `lateinit`, an uninitialized access still throws, so the comment probably still holds, but I'll re-read it against `ThisApp`. The "RATING" key and the default of 0 stay the same.

The same readability pass covers other files. `BatteryFragment.getBatteryCapacity` loses a nullable return it never needs. `MainActivity` gets clearer lambda parameter names for the destination listener and a simpler `loadAd` call. SplashActivity replaces a magic number, although `View.GONE` is not the natural name for a system-UI flag, so that line may deserve its own look.

Tests for this fragment should pin down that nothing observable moves. `systemUpTimes` should produce the same string for a given `elapsedRealtime`. `setPowerSource` should return its flag and reset views only when the text changes. The rating should survive a save and reload, and should be 0 when nothing is stored.